The result screen's fields carry misleading names. The list of recommended APK games is called `screenshots`, the per-game download bit flags are called `keyCodes`, and several other fields (`tester`, `monitor`, `count`, `fallbackText`, the list and adapter) are named after roles they don't play. Anyone reading the click and download handlers has to guess what they touch. Rename these to say what they hold, with no change in behaviour, so the download flow can be followed and tested.

Right now `GameItemClickListener.onItemClick` reads the tapped game's package name from `callback.activity.screenshots`. It checks bit 4 of `keyCodes[position]` to decide whether a download has started. It sets that bit before a download and clears it again when the "下载任务已满，请稍后" toast fires because the activity count is 3 or more. `GameListCallback` fills `screenshots` with only the APK-type games and sizes `keyCodes` to match. So `screenshots` is really the game list and `keyCodes` is really per-game download state. Neither has anything to do with screenshots or key codes, and that mismatch is the whole problem.

I'll rename throughout the activity: `games`, `downloadStates`, `gameList`, `gameAdapter`, `recommendPresenter`, `reportPresenter`, `networkState`, `macAddress`, and `showGames`. I'll keep the layout id `hlv_gameinfo_screenshot` so resources stay as they are. Everything is reached through `callback.activity`, which is package-private, so every user has to move together. That means this listener, `GameDownloadCallback` (its `& 257` and `| (1 << 0)` masks stay exactly as they are), `GameListCallback`, and the activity itself. `MyApplication` also needs its adapter field renamed to `gameAdapter`. Other touches of `keyCodes` or `screenshots`, likely in the selection listener or the handler, still need a look.

Tests should pin down that nothing changes except names. After the "download full" branch, `downloadStates[3]` should be 0. After loading, `downloadStates.length` should equal the number of APK games shown, which is 4 in the key-setup test.